Fragments in the navigation package register activity-result and fragment-result callbacks through a mix of differently named helpers: addActivityResultListener, registerActivityResultListener, observeActivityResult, listenActivityResult, listenForActivityResult and others. Callers should use one consistent helper per concern, so the API is predictable and easier to maintain.

SocialAuthFragment currently calls addActivityResultListener from the navigation package. The lambda receives requestCode, resultCode and data and forwards them to presenter?.onActivityResult alongside the inherited onActivityResult path. Other fragments do the same job with differently named helpers. Some take the fragment as an explicit argument (registerActivityResultListener(this), observeActivityResult(this)) and some are plain extension calls. That reads as several mechanisms when it is really one. I am standardising on setActivityResultListener as a receiver-style extension, and on setFragmentResult and observeFragmentResult for fragment results, because observeFragmentResult is already the most widely used name.

In this fragment the change is only the import and the call name. The lambda shape and its body stay as they are. I still need to check that setActivityResultListener keeps the same lifecycle behaviour as the old helper, that a "set" name does not silently mean replace-instead-of-add semantics here, and that no caller is left on a removed name. A test should check that a result delivered through the navigation listener still reaches the presenter with the same codes and intent.